The Robolectric worker test harness starts WorkManager using the default executors. On teardown it cancels all work, idles the main looper and then closes the work database. Background work may still be running at that point and can touch a closed database or leak into the next test. New tests for sending points and marking messages read make this more likely. Every worker thread the harness starts should be finished before the database is closed.

Right now startWorkManager builds a Configuration that sets only the Hilt worker factory. WorkManager therefore creates its own executor and task executor. The harness never sees those threads and cannot stop them. Teardown calls cancelAllWork().result.get() and idles the main Looper. That confirms the cancellation was recorded, but it does not mean a worker already running, or a task already queued, has stopped. The database is closed right after, and the delegate is reset to null. The points worker does several repository calls (send, then refresh points, venues and offers), so it probably runs long enough to overlap teardown and hit the closed database.

My plan is to have WorkerHost own two small fixed thread pools, one for the executor and one for the task executor, and pass them through setExecutor and setTaskExecutor. At teardown, after the cancel and the idle, I shut each pool down and await termination with a bounded timeout before closing the database. Plain shutdown lets tasks already submitted finish instead of interrupting them. The timeout keeps a stuck worker from hanging the whole suite. I don't switch to a synchronous executor, because the tests rely on real asynchronous state changes such as ENQUEUED after a retry. The existing and new tests in WorkerJobsTest should keep passing when run together.